In BluetoothService, the cursor that looks up the default Bluetooth device is only closed when the lookup finishes normally. If anything throws while reading the row or connecting, the cursor stays open and leaks. It should be closed on every path.

Right now the service runs a raw query on core_bluetooth_devices for rows with bt_is_default = 1 and reads bt_address and bt_type from the first row. It then does further work that is probably device lookup and connection. The cursor.close() call sits after all of that, inside a try whose catch prints the stack trace. Any exception thrown in between, including from getColumnIndexOrThrow, jumps straight to that catch and skips close(). The cursor and its database resources then leak.

I'll wrap everything after the query in an inner try/finally and put cursor.close() in the finally. That way the outer catch still handles and logs errors exactly as before. The query stays outside the inner try, so if rawQuery itself throws, there is no cursor to close. Try-with-resources would also work, but only if Cursor is AutoCloseable at the project's minimum API level, which I'd need to check. A test should make reading the row throw and then verify that the cursor is closed.